The thread list has two faults. When the user scrolls to the bottom, the next page can be requested several times before the first request finishes, which can lead to duplicate requests. Closed threads that are not shared also show the escalation-days badge when they should not. Each page should be fetched once per reach of the end, and closed non-shared threads should show no days badge.

In the scroll listener, the next page is requested whenever the list holds at least LIMIT items, `userScrolled` is set, the visible window reaches the end, and `totalItemCount` is still below `threadFragment.mTotleListCount`. Nothing in that check looks at an in-flight load. Further scroll callbacks at the end can therefore fire again while a page is still loading. The adapter already tracks `isLoading`, so I am adding `!isLoading` to the condition. I still need to confirm that `isLoading` is set when a request starts and cleared on both success and failure. If it is not cleared on failure, paging would stall for good.

In the bind code for non-shared threads, the close-status block hides `escalationDays`. A later unconditional `setVisibility(View.VISIBLE)` then shows it again. Simply deleting that call is not enough, because ViewHolders are recycled and a view hidden for one row would stay hidden for another. Instead I am hiding the badge explicitly when `close_status` is "1" and leaving it as the earlier block set it otherwise. I should check that the earlier block sets the badge visible for open threads, so recycled rows show it again.

Tests should check two things. First, reaching the end twice during one load triggers only one fetch. Second, a closed non-shared row shows no badge, while an open row bound into the same recycled holder does show it.